The composables in the travel settings screen have names that don't say what they do, which makes the screen hard to read and maintain. The top bar composable only reserves status-bar space but is called like a real app bar. The header showing the app icon, name and version is called a "gradient" section. The function buttons row has a numbered name. One local variable holds application info but is named as package info. Rename these so each name matches what it renders or holds. Behaviour and visuals must stay exactly the same.

Inside `TravelSettingFragment`, the `Scaffold`'s `topBar` calls `TopAppBar()`. That is a local composable that only draws a `Box` to reserve space at the top, as its own "顶部占位" comment says. Because it has the same name as Material3's `TopAppBar`, a reader can easily mistake it for a real bar. The scrolling column then calls `TopGradientSection()`, which reads the app label and version and shows the app's icon, name and version. Nothing about it is a gradient. The function row is `NewFunctionRow2()`. There is also a `GradientHeaderSection()` whose doc says it is a gradient header, though the code shown only has a full-width `Box`. In `AppInfoSection`, the result of `getApplicationInfo` is stored in a variable called `packageInfo`, while `getPackageInfo` is a separate call that is made just below it.

I'll rename by purpose. `TopAppBar` becomes `StatusBarSpacer`. `TopGradientSection` becomes `AppHeaderSection`. `NewFunctionRow2` becomes `FunctionCircleRow`. `GradientHeaderSection` becomes `LogoHeaderSection`, and its doc comment changes to describe an app-icon header. In `AppInfoSection` the local becomes `applicationInfo`, to match `AppHeaderSection`. Dropping the local `TopAppBar` name also removes the clash with the Material composable if it is ever imported here. I'm keeping each function's body as it is rather than merging `AppInfoSection` and `AppHeaderSection`, even though both read the same data. Merging them would change structure, and this task is only about naming.

All call sites in this file get updated along with the renames. The composables are public members of the fragment, so other files or previews may still use the old names. I still need to search the project for those references and fix them. No behaviour changes, so the existing tests and screenshots should stay the same. At most, I'll check that the project compiles and that the settings screen renders identically.